Home-page response parsing is fragile. When the system list has exactly two entries, of types 6 and 9, both are dropped and no combined entry appears. The whole parse also fails when the response lacks certain optional fields: a device with no category, a category "37" device whose statusInfo has no profile, or an automatic or manual scene with no devPicList. Parsing should tolerate these cases. A two-entry 6/9 list should produce the combined entry, and missing optional data should be skipped, not crash, so that users still see their devices and scenes.

Two separate problems are in the home response parsing. The first is in the system list merge. The loop builds a HomeSysBean for each entry and leaves out types 6 and 9. The merge that combines them into one bean only runs when array.length() > 2. The comment above it admits the gap: with exactly two entries, both of types 6 and 9, both are dropped and nothing combined is made, so that part of the UI is empty. Lowering the check to > 1 covers that case. I am keeping the condition based on the whole array length, not counting 6/9 entries directly, because that keeps the change small. The comment needs rewording to say "at least two" and to stop describing the gap as expected.

A side effect is that any two-entry list now reaches the merge block, even one with no 6 or 9 entries. The loop inside uses optInt, so entries of other types fill neither slot. Whether a bean with empty slots then gets added still needs a look further down that block. A test should cover a list of exactly {6, 9}, a two-entry list with neither type, and a single-entry list. The single-entry list must still skip the merge.

The second problem is null dereferences on optional data. homeProductBean.getDeviceCategory().equals("37") throws if the category is absent. Writing it as "37".equals(...) avoids that without needing a separate null check. Inside that branch, statusInfoObj.optJSONObject("profile") returns null when there is no profile, and it is dereferenced twice. I'll read profile once, and only read wifiMac and cloudSwitch and call setCenterMac/setCloudSwitch when profile is not null. So a device with no profile leaves the homeBeanRes values untouched. It does not get cloudSwitch defaulted to "1", which only applies when a profile exists but has no cloudSwitch. That seems right, because the comment says a later entry in the list wins, and an earlier device with a real profile should not be overwritten.

The scene parsing has the same pattern twice. For both auto and manual scenes, optJSONArray("devPicList") can return null, and the loop calls length() on it. Putting the null check into the loop condition keeps the body unchanged and leaves the picture list empty, which is the natural result for a scene with no pictures. I prefer this to wrapping each block in try/catch, which would hide real format errors.

Tests should feed in a device with no deviceCategory, a category "37" device whose statusInfo lacks profile, and scenes with devPicList missing. Each should parse without exception. Center MAC and cloud switch should stay as they were set by other devices, and the scene picture lists should be empty. An existing category "37" device with a profile but empty cloudSwitch should still produce "1".